The speaker item binding, like the other binding classes in this package, extends ViewDataBinding directly, and its field names (imageView, crossView) do not match the names callers expect to use (img, pbMain). Callers that refer to the views by those names fail to compile. The binding should expose those names and share the package's common base behaviour.

Right now SpeakerItemBinding extends ViewDataBinding and stores four views: speakerIcon, imageView, speakerLayout and crossView. The constructor just assigns the parameters to fields. Callers use img and pbMain for the second and fourth views. The sibling bindings (chat, profile, speaker list and detail, attendee row) are all moving to a shared BaseBinding. Its setVariable and onFieldChange both return false, because none of these layouts declares a variable or observes a field. So I'll make this class extend BaseBinding as well. That way setVariable and onFieldChange come from the base, and nothing here has to repeat them.

I'll rename only the public fields to img and pbMain. The constructor parameter names and their order stay the same, so subclasses that pass slot 0 as the LinearLayout root are unaffected. Concrete subclasses and callers that read imageView or crossView probably still need a look, since they have to switch to the new names. A test should check that img and pbMain hold the views passed in as imageView and crossView. It should also check that setVariable returns false.